The session code that handles logout and token parsing is very hard to read and maintain. It reaches into library internals through short, unclear class and method names: a hand-built directory walker, a raw claim lookup on the access token, manual Firebase token-removal plumbing, a hand-assembled WorkManager cancel call, and an internal Crashlytics key setter. It should use the libraries' ordinary public APIs, so the logout flow can be understood and survives library upgrades. Logout behaviour must not change: what is cleared, what is rescheduled, and in what order.

The session manager handles logout, profile-type lookup and session storage. Almost every library interaction in it goes through names whose meaning I can't tell at a glance. The voice-message cleanup builds a walker from `j.BOTTOM_UP` with nested `kotlin.io` constructors and casts each element to `File`. Claims are read with `jwt.b("type").a()`. Work is cancelled by constructing `androidx.work.impl.utils.d` and handing it to a field on `h0`. Firebase token removal checks `messaging.f()` and either calls `e.p(null)` or starts its own single-thread executor running a `com.google.firebase.messaging.m`. None of this says what it does, and all of it depends on library internals that can move between versions.

The fix is to express each step through the public entry points that do the same job. I'll use `FilesKt.walkBottomUp(...)`, keeping a typed `Iterator<File>` so the cast goes away. I'll use the `JWT` type with `getClaim(...).asString()`. I'll use `WorkManager.getInstance(context).cancelAllWork()` and `FirebaseMessaging.getInstance().deleteToken()`. I'll use `FirebaseCrashlytics.getInstance()` with `KeyValueBuilder`. I considered keeping the Firebase branch and only renaming its pieces. The branch exists only to skip work when no token is present and to pick a background thread, and `deleteToken()` probably covers that itself. Keeping a copy of the library's internals is exactly what I want to get rid of. Alongside that, the unused internal imports come out.

The same goes for the collaborators I own. The drive check and stop currently read `isActive()`/`stop()`. I'll switch them to the setup/teardown pair, and the error handling stays as `onErrorComplete(alwaysTrue)` so a failing teardown can't break logout. Analytics providers are reached through a `providers` field and `reset()`. I want each one to clear only its user identifier, so the `Analytics` interface gains that method and each implementation has to provide it. I'll iterate `listeners` instead. Every implementation needs a look so none leaves the old user attached. In `rescheduleBackgroundJobs`, I'll read the general client configuration through the narrower config-accessor type that `LoggingSettings` now depends on. That means a cast on `clientConfigurationService.get()`, and I need to confirm the injected service really implements that interface, or the cast fails at runtime.

Several edge cases have to keep behaving exactly as now. Voice-message deletion must still go bottom-up so files go before folders. It must still continue past failures, count an already-missing file as deleted, and leave `allDeleted` false after any failure. `getProfileType` must still return `Child` for a missing token, an unparsable token or a missing "type" claim, and never null. Host extraction must still yield null when the JWT is null. Logout ordering matters too. `invalidateSession()` must stay first. Jobs are rescheduled right after all work is cancelled. The "LogOut" event is logged before providers are cleared so it is still tagged with the outgoing user. Then the "uaid" and "account_status" Crashlytics keys are emptied.

Other call sites follow the same pattern. Startup scheduling builds its periodic virtual-device report request with internal WorkManager classes and should move to `PeriodicWorkRequest.Builder`, `Constraints.Builder` and `enqueueUniquePeriodicWork` with KEEP. It must keep the 720-minute period matched to the `WORKER_TIME_INTERVAL_MINUTES` input and keep the exponential backoff from 10000 ms. `LoggingSettings` switches to the accessor type. The remaining files that reference renamed members need updating too.

Tests should pin down behaviour, not the call shapes. The profile-type fallback to `Child` needs a test for each of the three failure cases. Deleting a nested voice-message directory should remove everything, and a test should check that one undeletable file leaves the flag false. A logout test should cover call order with fakes: session invalidated first, work cancelled then rescheduled, "LogOut" logged before identifiers are cleared, and drive teardown errors swallowed. Finally, unique periodic scheduling should be checked to keep an existing request in place.